The settings server address that the app base passes to the remote-config fetcher is hard-coded in the code. Other server endpoints in the app are moving to string resources. This one should be configurable the same way, so it can change per build or environment without editing code.

In AppBase's startup, remoteCache is built as a RemoteConfigFetcher. It gets the "_lrrc" shared preferences, a literal "http://app-server.example/api/" base address, and getServerUrl(). Besides the "_lrrc" name, the literal is the only piece here that cannot vary without a code change. The report sender, the results API manager and the GDPR status manager are each being switched to read their endpoints from string resources. I'll do the same here: read the value with getString(R.string.settings_server_url) and keep getServerUrl() as the fourth argument. AppBase extends Application, so getString is available and no extra context is needed. I'm not folding this into getServerUrl(), because that value is a separate argument.

A settings_server_url entry has to exist in the resources. It should probably keep the trailing slash, since the fetcher likely appends paths to it; that still needs a check. A test should confirm the fetcher receives the resource value, and that the build fails if the entry is missing.